A scripted tap at screen coordinates (the "@X,Y" form) works out which window is on top at that point and where that window sits by reading the window list again and again. If the windows change partway through, for example when a dialog opens or closes, the hit window and its offset can disagree. The tap should use one consistent picture of the screen. The code should also be clearer about what a coordinate tap reports.

Today `touch` picks the last window whose placement contains the point, then calls `placed` again on that window to get its offset. `placed` defaults its `root` to `windows().first()`, so each containment check in `last { }`, plus the final offset lookup, re-enumerates the windows. That is a lot of repeated lookups. Worse, the window chosen, the root used to place it, and the offset used for `press` may each come from a different state of the screen. I want one call to `windows()`. I will pair each window with its rect against that snapshot's first window, pick the last pair containing the point, and press at the coordinates relative to the rect that matched. That way the window and the offset cannot disagree.

I am dropping the default on `root` rather than keeping it. Keeping it would leave it easy to fall back to a fresh enumeration without noticing. Every caller of `placed` now needs an explicit root, and other call sites still need a look. `touch` always returned true, so the Boolean carried no information. I will make it return nothing, and in the tap branch of the script loop the true will live at the call site, so "== tap @X,Y" still prints as before. A point outside every window still makes `last` throw, as it does now. A test should tap a point inside a dialog over a screen and check that the press lands at the dialog-relative position.